The naming in the picture screen (PictureActivity) is misleading. The field holding the cached City is called "picture", which reads like an image. A local holding the watermark graphic is named the same as the activity's loaded-bitmap field and hides it. A Picasso request variable carries the same name as its type, and a touch coordinate is a lone capital letter. Please rename these so each name says what it holds and nothing shadows a field or a class. Behaviour must not change: watermarking, saving, inserting and the options-bar dragging should all work exactly as now.

Today showPicture stores its City argument in a field named picture. It decodes the camera_watermark mipmap into a local named bitmap, builds a Picasso RequestCreator in a local that is also named RequestCreator, and, only when fromCamera is true, adds a WatermarkTransformation with the city's name. The load callback saves the bitmap under picture.getName(), and the insert-image handler also uses picture.getName(). In the touch handler the raw Y coordinate sits in a local called Y. Nothing here is broken, but each name misleads. "picture" suggests an image, not a City. The local bitmap hides the activity's bitmap field, which is why the callback has to write PictureActivity.this.bitmap. A local named like its own type reads as a static call.

I plan to do pure renames with no structural change. The field and the parameter both become city. The watermark local becomes watermark, the request local becomes request, and Y becomes rawY. Another way would be to drop the parameter and have the callback read the field, but that quietly changes which value the anonymous Callback captures. The final parameter is captured now, and keeping it named the same as the field means city.getName() in the callback still resolves to the parameter. Since showPicture assigns the field from it first, the value is the same either way. Renaming the watermark local removes the shadowing of the bitmap field. The explicit PictureActivity.this.bitmap references still work and could later be simplified, but I am leaving them as they are.

Every use of the old field name has to follow the rename: the assignment, the watermark call, the save in the callback, and the insert-image handler, which returns early when bitmap is null before it reads the city. No other file should need to change, because the field is private. Any other reference to it inside this class still needs a quick look.

Because behaviour is meant to be identical, a test should pin down what is already there. A camera picture gets a watermark with the city's name and is saved under that name. A non-camera picture is loaded without a transformation. Inserting an image uses the city name and does nothing before the bitmap loads. Dragging moves the options bar to the raw Y minus half its height.